When loading the official notices list fails on the network, nothing happens: the user gets no message, and the pull-to-refresh or load-more spinner is left running. The user should see the error, the spinner should stop, and a retried load-more should fetch the page that failed rather than skip it.

In PushFromOfficialActicity, the Volley request's onErrorResponse is empty. Success probably ends the refresh or load-more on swipeLayout, but a failure never does, so the spinner keeps going. The page counter p also matters. It is probably advanced before a load-more request is sent, so after a failed load-more the next attempt would ask for the page after the one that failed. That page would be lost.

In the error listener I want to show a short Toast with the error text, then check swipeLayout. If it is refreshing, I call finishRefresh(). Else, if it is loading, I decrement p and call finishLoadmore(). Only load-more gets the rollback, because refresh is the path that does not advance the counter. That needs an import of Toast. A test should point the notice endpoint at a bad path, trigger a load-more, and expect a toast. It should then restore the path, load more again, and expect all twelve notices, which proves the second page was not skipped.